The account-jobs test suite has no coverage for job 14, the authenticator tab. Nothing checks that an account saved in the local OTP store shows up on that screen with its label and the current one-time code. A test is wanted that seeds a TOTP account, signs in and opens the authenticator tab. It should then confirm that the label and the live code are shown, so a regression in how stored accounts reach that screen is caught.

Today AccountJobsTest drives the app through signIn() and step commands and asserts on app.screen() text. The neighbouring test opens "Manage numbers" and checks for "Office lines". Job 14 has no test. To cover it I seed the store directly. I build a field map with a base32 secret, label "ann@example.com", issuer "Example", 6 digits, sha1 and a 30-second period. I turn it into a TOTP via OtpInfoFactory.INSTANCE.createTotp and persist it with OtpAccountStore.saveAccount on the test context. Seeding the store, rather than walking through an add-account flow in the UI, keeps the test focused on the listing. After "click authenticator_screen" the label should appear.

The tricky part is the code, because it depends on the clock. I don't hardcode a value. I read the expected code from the same store, using OtpAccountStore.getAccounts(context).get(0).getOTPPassword(context, null).code. This assumes the seeded account is the only one, or at least the first. The 30-second window can roll over between rendering and my read, leaving the screen one code behind. So if the screen lacks the code, I issue a "wait" step, recompute the code and assert again. That gives one retry without a loose or sleep-heavy check. The test must pin down both the label and a code that matches what the store computes at that moment.